Each network task and definition fetcher names its log tag constant with an arbitrary numeric suffix, such as TAG5 or TAG8. This makes the classes inconsistent and harder to maintain or copy from. All of these log-tag constants should share one plain, uniform name. The tag values and the logging behaviour should stay the same.

In this login task the log tag constant is TAG5, set to the class's own getName(). It is used for the debug line with the login URL, the two info lines with the response code and message, and the error line in the catch block. The sibling classes follow the same pattern with TAG2, TAG4, TAG6, TAG7, TAG8 and TAG9. The numbers carry no meaning; they probably exist only to keep names unique, which is unnecessary because each constant is scoped to its own class. I am renaming every one to TAG while keeping the value as the class name, so log output is unchanged.

The main risk is outside references. Any code that reads LoginTask.TAG5 or a sibling's numbered constant from elsewhere would break, so I need to search the project for each old name and update callers in the same change. I also need to check that no superclass, BaseTask or DefinitionFetcher, already declares a TAG that a subclass field would now hide in a confusing way. The compiler is the real test here. A quick check that the log tag still equals the class name is enough beyond that.